The user menu click listener no longer matches the friendship and ignore models or the menu widget it builds on. It reads relation and ignore flags by names those types probably no longer offer, sets menu items and the click callback in a form the menu layout probably no longer accepts, and uses `R` string resources without importing `R`. The listener should build again and behave as before. It should pick the same dialog for friends, received requests and sent requests, and the same Show/Hide content label.

Today the listener branches on `friendship.confirmed`, then `incoming`, then `outgoing`, each also requiring a non-null `userId`. A confirmed friend opens `showUserActionDialog(userId, username, 2)`. An incoming request opens a confirm dialog backed by `UserActionRunnable(fragment, userId, 1)`. An outgoing request opens the remove-request confirm. Everything else falls to the last branch. The popup's single item is labelled from `user.ignore?.hidden`. Any item click only dismisses the popup. The code assigns `items` directly and passes a two-argument `itemClickListener`. These names probably no longer fit the current model and `MenuLayout` APIs, and `R` is referenced without an import.

The fix is to rename, not to rework. The flags become `isFriend`, `isRequestReceived`, `isRequestSent`, and `ignore?.isBlocked`. The click lambda takes only `position`, items go through `setItems(...)`, and `ru.zenvavo.R` gets imported. I keep the branch order exactly as it is, because the comment says it matters: friend, then received, then sent, and a null `userId` skips all three. The label rule also stays: only an explicit `true` shows `showContent`, and a null `ignore` shows `hideContent`. The dismiss-only click behaviour is unchanged.

Nearby code is moving the same way. The fragment's `viewModel` becomes a `UserProfileViewModel`, and `UserActionRunnable` switches to `authManager.isLoggedIn()` and the new `launchWithLoading` form. The remaining call sites probably still need a look for the old names. A test should cover each friendship state, including a null `userId`, and check which dialog opens. It should also check the menu label for `isBlocked` true, false and a null `ignore`.